The ad code uses unclear short names for its listener and callback types and methods, such as c_2, o, m, a() and b(), so it is hard to tell which event each override handles. It should use the Google Mobile Ads SDK's public listener, error and full-screen callback types and method names, so the ad flow can be read and maintained. Ad behaviour must not change.

In AdManager, the native-ad listener is an anonymous c.d.b.a.a.c_2 with an empty a(o) override. The interstitial loader callback's a(@NonNull o error) sets interstitialAd to null, so showInterstitial returns false until a later load succeeds. The field's javadoc says each callback's b() also clears the field, which tells a reader nothing. I am switching that listener to the SDK's AdListener and overriding onAdFailedToLoad(LoadAdError), still empty. The loader callbacks still extend c.d.b.a.a.c0.b_2, and interstitialAd keeps its c.d.b.a.a.c0.a_2 type. So their failure method keeps the name a; only its parameter becomes LoadAdError. Renaming it would probably break the override, because that base class is not being converted here.

The same switch has to reach every other listener and callback in the ads package: NoOpAdListener, FrameAdListener, ActivityAdLoader, FinishActivityAdLoader, and the FullScreenContentCallback subclasses. Then the interstitialAd javadoc can name onAdShowedFullScreenContent instead of b(). The @Override annotations matter here. They make the compiler reject any method that no longer matches the new base class, so a wrong name cannot quietly turn into a new method that is never called. A test should check three things. A load failure leaves interstitialAd null. Showing an ad clears it. The native listener's failure handler still does nothing.